When the developer settings screen copies a file and reading or writing fails partway, the input and output streams are never closed, so file handles leak and a partly written target may stay open. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation inside a try block. It loops over 1024-byte chunks and closes both streams only at the end of that try. Any exception from the constructor, from read or from write jumps straight to the catch, which just prints the stack trace, and the close calls are skipped. If the input stream opens but the output stream fails, or the loop throws, at least one descriptor stays open until garbage collection.

I'll move the stream variables outside the try, start them as null, and close them in a finally block. Each close goes in its own try/catch, so a failure closing in still lets out be closed. The null checks cover a constructor that throws before a stream exists. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit finally. A test should make the source unreadable or make the write fail, then check that both streams end up closed and that no exception escapes the method.